Highway condition change detection is supposed to ignore the trailing "last reported" part of the details, but the text it searches for probably no longer matches. So the whole text, timestamp included, is likely hashed and fetches look like changes. Java callers also need direct access to the repository's DAO, lock, LiveData fields and concrete DAO implementation.

Right now the repository hashes the fetched details up to the index of "Highway information last reported". The guard i > 0 means a missing marker, or one at position 0, hashes the full text. I expect the details now carry "Information last reported" instead, so the marker is never found and the report time probably ends up in the hash. I'll search for the shorter capitalised phrase. indexOf is case-sensitive, so text still using the old phrase ("Highway information…", lowercase i) won't match and will fall back to hashing everything. A test should pin down three cases: trimming at the new marker, the full text when the marker is missing, and the position-0 case.

Separately, Java code in the db package reaches into this class. I'm making dao, lock, highwayNames and favoriteHighways @JvmField so Java can read them as plain fields rather than through getters. I'm also adding an accessor that casts dao to HighwayDaoImpl. That cast throws if a different HighwayDao is passed in, for example a test fake. HighwayDao now declares the query methods, so the repository's calls on dao resolve against the interface.